The district block-wise sales report screen fails silently. A network or HTTP error only hides the progress dialog. A response that fails to parse is swallowed by an empty catch. Either way the user sees the old figures with no sign that the refresh failed, and may take stale numbers for current ones. The screen should show a short "Error please try again" message in both cases. It should also stop leaving network work running after the screen is closed, consistent with the other state and district report screens.

Today the report fetch in DistrictSalesReportBlockWiseActivity builds a StringRequest. Its success listener parses the response and sets the totals such as standardFryBeniCount inside a try whose catch does nothing. Its error listener only calls ProgressDialogHelper to hide the dialog. Any failure therefore leaves the screen unchanged and says nothing. On top of that, every fetch calls Volley.newRequestQueue(this), so each date change creates a fresh queue. Each new queue starts its own worker threads that are never stopped, and they outlive the activity.

I'll add a Toast with "Error please try again" (LENGTH_SHORT) to both the empty catch and onErrorResponse, using the activity as the context. That reports both parse failures and transport failures. The existing behaviour of keeping the previous data stays as it is. For the queue, I'll hold a single RequestQueue field, create it once in onCreate, and stop it in onDestroy. One queue could live at the application level instead. But the sibling report activities are getting exactly this per-screen field-and-onDestroy pattern, and keeping them uniform matters more here than a wider refactor.

One ordering detail matters. The queue must be created before the first fetch, which runs from onCreate with the financial-year dates. Otherwise queue.add would hit a null field, so the initialisation goes right after userData is read. Stopping the queue in onDestroy stops its dispatcher threads but does not cancel requests already in flight, so a pending response can still be delivered to a destroyed activity and a late Toast can still fire. A test should cover three cases: a forced VolleyError shows the toast and hides the progress dialog; a malformed body shows the toast and leaves the prior totals; and repeated date changes reuse one queue instance.